CustomParagraphPredicate and similar item-matching predicates extend and implement types with unclear names, ae.l_2 and zd.d_2. A reader can't tell that these are three-argument Kotlin lambdas. They should be declared against the standard Kotlin lambda and function types, so their role is clear and consistent across the codebase.

CustomParagraphPredicate is declared as a subclass of ae.l_2 that implements zd.d_2. Its constructor passes 3 to the superclass, and its singleton INSTANCE is built with 3. From that arity I read l_2 as the Kotlin Lambda base class and d_2 as the three-parameter function interface. The same pairing shows up in many other predicates and matchers: BalanceItemMatcher, NewsItemMatcher, ItemTypeFilter, MessageTypeFilter and others. ActionHandler also uses q_2.a as its unit value, and MoshiProvider pairs l_2 with a zero-argument a_2.

So the fix is to import kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function3 directly and declare the class as extends Lambda implements Function3. I'm changing only the types, not the matching body or the constructor arity. I'm doing the same rename across the sibling files rather than adding a local alias, because one consistent naming is the point.

The c7.f6_2 import stays as it is. Its meaning still needs a separate look. A test should confirm that INSTANCE still returns the same boolean for each EJBlock type it handled before.